Parameter null checks in this watcher, and across many other classes, go through a helper in the `unnamed` package. Its method names are inconsistent between files, and it duplicates what the Kotlin runtime already provides. The codebase should use the standard Kotlin null-check helper everywhere, so checks behave uniformly and the odd local helper can be retired.

Today the text watcher's constructor rejects a null `editText` through `Checks.checkNotNullParameter` from the `unnamed` package. Each `TextWatcher` callback does the same for its first argument. Other classes call the same helper under different names, such as `checkParameter` and `checkParameterNotNull`. That inconsistency is the real problem: nobody can easily say whether all these methods behave the same way. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` already exists, and the project already imports `kotlin.jvm` types like `Lambda` and `Function1`. So the simplest fix is to point every call at `Intrinsics` and drop the `unnamed.Checks` import. Keeping or extending `Checks` would just preserve a second, looser API. `StringSupport` stays imported from `unnamed`, because it is a different concern.

The argument names passed in stay the same, including "view" for `afterTextChanged`'s `s`, so exception messages keep their current wording. The detach and reattach logic around `setText` does not change. The other call sites in the project need converting too, and once nothing references `Checks` it can probably be deleted. A test should pass null to the constructor and to each callback and assert that a NullPointerException names the expected parameter.